In Unit's update code, the walking-animation toggle and the status-icon label choice are buried under throwaway temporaries: a step interval held in a local, a separate frame-changed flag, and a copy of effects. This makes simple logic hard to read. It should be simplified with no change in behaviour.

While moveFlag is nonzero, the code sets a local stepInterval to 6. It increments frameCounter and compares it against that local. On overflow it resets the counter and records a boolean. A second if then flips animFrame between 0 and 1. I can fold this into one block that compares directly with 6, resets the counter and advances animFrame. The comparison stays strict, so the frame still changes every 7 updates and the comment stays accurate. For the status icon, effects is copied into a byte named flag only to be masked. Masking effects directly gives the same result, since the copy is never modified. The nested ternary's priority of bit 4, then 8, then 2, then 79 is unchanged.

This is a readability cleanup, not a behaviour change. I am keeping the ternary's shape instead of rewriting it as if/else, so its order stays easy to compare with the comment. A test should pin down two things. First, animFrame alternates after every seventh update while moving and holds when still. Second, each effects combination picks the same text id as before, for example 4|8 giving 80 and 2 alone giving 82.